The draggable customer-service button misbehaves. After it has been dragged, a later relayout can snap it back to its old spot. Also, a drag that ends on the button starts a phone call, because the click test compares the lift-off point with the last move point rather than with where the finger first touched. The button should stay where it is dropped, and only a real tap should start a call.

Inside the touch listener on iv_drag, ACTION_DOWN records startX/startY from the raw coordinates, and each ACTION_MOVE that keeps the view within the screen bounds shifts the view with layout(left, top, right, bottom) and then resets startX/startY to the current raw position. So by ACTION_UP, startX/startY hold the last in-bounds move position, not the touch-down point. The tap check compares lx/ty against them. I'm assuming lx/ty are the lift-off coordinates, which still needs a look. If so, almost any drag ends within MOVE_LENGH of the last move and counts as a tap whenever the time condition also holds, and call() fires. The fix is to keep the original down position in separate downX/downY fields, set once in ACTION_DOWN and never changed by moves. Then compare the ACTION_UP raw position against those.

The second bug is that layout() alone only moves the view until the parent lays out again, which happens, for example, on the background resource change. Then the view goes back to its LayoutParams position. I'll also write leftMargin/topMargin into the params and call setLayoutParams. The cast to RelativeLayout.LayoutParams assumes the parent is a RelativeLayout, and that needs confirming. The time check (upTime - downTime) < MOVE_LENGH stays as is. Tests should pin three things: a quick tap still calls, a long drag ending at rest does not, and the position survives a relayout.